In the quotes screen, two local names describe the wrong thing. The field named scrollTimer holds a CountDownTimer that drives a periodic wave attention animation, not scrolling. The variable likeIng in the Instagram button handler is an unclear name for the intent that opens the Instagram profile. Anyone reading the code has to work out what each one does. Please give both names that describe their actual purpose. Behaviour should stay exactly as it is.

The activity keeps a CountDownTimer field called scrollTimer. startWaveAnimation assigns it a timer that runs for 100000 ms and ticks every 10000 ms. On each tick it fires a YoYo Techniques.Wave animation. Nothing here scrolls, so the name misleads. The field is read in two places, each with the same guard. showChannelDialog cancels the timer and nulls it so the attention animation stops for good. onDestroy does the same so no ticks reach views of a destroyed activity.

I'm renaming it waveTimer, after the animation it drives. I considered a name tied to its lifetime or role, such as attentionTimer, since the dialog comment calls it the "attention animation". waveTimer matches startWaveAnimation, though, and is more direct. The rename has to cover the declaration, the assignment, and both cancel-and-null blocks. The null checks, the cancel order, and the call to super.onDestroy after cleanup all stay as they are.

In openInstagram, likeIng is a local Intent. It is created with ACTION_VIEW on the profile URI and pinned to com.instagram.android, and if the app is missing the code falls back to a fresh ACTION_VIEW intent. instagramIntent states that purpose. The fallback builds its own intent, so only the declaration, the setPackage call, and the startActivity call in the try block change.

Both names are declared in this class, a package-private field and a local. I still need to check whether a subclass reaches the package-private field, and whether anything else uses the old name. This is a pure rename, so no new test is needed. A smoke check should confirm the wave animation still repeats, stops when the channel dialog opens, and stops on destroy, and that the Instagram button still falls back when the app is absent.